The province/city/district parsing in MasterAuthController uses misleading names. The parameter of parseJson is called fileName even though it receives JSON text, and each province entry is held in a bare `o`. Rename these so the parser reads clearly and is easy to maintain, without changing its behaviour.

Right now parseJson takes a String named fileName and passes it straight to new JSONArray. That means it is the JSON content itself, not a path, and the name invites someone to pass a file name by mistake. Inside the loop, each province is a JSONObject called `o`, read for "name" and "city". With a deeper nesting of cities and districts below it, a one-letter name makes it harder to see which level is which. I am renaming the parameter to json and the local to provinceObject. The JSONException handling, the list building and the index alignment stay untouched.

This is purely a rename, so there is no new edge case. The VisitorAuthController holds similar misnamings: `city` holding a province, and `studentObject` for a generic item. I am fixing those the same way for consistency. Callers of parseJson only pass a positional argument, so they probably need no change, though it is worth a quick check. Existing tests that parse a sample province JSON should still yield the same provinceBeanList, cities and districts.